The helper that saves engineer data returns its write result as an int, and it is unclear what that number means. It should report plain success or failure. Both the enable and disable paths of the preloader switch must handle that result and still build.

Right now enablePreloaderSwitch and disablePreloaderSwitch each store the result of EngineerHidlHelper.saveEngineerData in an int local called ret. Both write a one-byte text value, "1" or "0", to record 1000107. The helper's return type is moving to boolean in the same change. So these locals must become boolean, or the assignment no longer compiles. I could keep an int here and map the boolean back to 0 or 1. That would only bring back the unclear code the change is meant to remove, so I just change the local's type. The existing comment notes that the result is only logged and callers cannot tell whether the write failed. That stays as it is for now.

I still need to check the statement that uses ret in each method. If it only concatenates ret into a log string, a boolean works unchanged. If it compares ret to a number, such as ret == 0, the comparison has to change, or it no longer compiles. Other callers of saveEngineerData elsewhere in the project probably need the same type change. A test should stub the helper to return true and then false for each method, check that the logged outcome matches, and confirm the bytes passed are "1" for enable and "0" for disable.